The question-list view holder for the "join ask" card still calls the old helpers for line truncation, string-to-number parsing, content handling and the login check. Those helpers are being retired in favour of shared library and utility equivalents that the neighbouring question view holders and the question adapter are moving to as well. While this holder keeps the old calls, the old classes cannot be deleted. The card should behave exactly as it does today: the three-line ask text with "...", the join progress bar and remaining count, and the login gate before applying.

Right now this holder, which draws the question card with a join button and progress bar, relies on four older helpers. TextEllipsizeUtil.truncateToLines cuts the ask text to three lines, after which four characters are swapped for "...". NumberFormatUtil.toFloat and toInt turn the join count and join limit strings into numbers for the bar width and the remaining-places label. ContentUtils comes from the util package, and LoginUtil.checkLogin gates the apply click. Apart from NumberFormatUtil, these are the same helpers that QuestionJoinAskSimpleViewHolder, GovAllQuestionAskViewHolder and QuestionAdapter are being moved off. This file has to move too, or the old classes stay alive for one caller.

The replacements are direct. TextLinkUtil.trimToLines takes the same arguments (text, paint, line count, width), so the call with 3 and layout.getWidth() stays the same shape. NumberParser.toFloat and toInt stand in for the NumberFormatUtil calls. ContentUtils keeps its name but is imported from cn.daltefen.paper.lib.content. LoginGuard.checkLoginForContext(context) takes the place of LoginUtil.checkLogin(context) and is still used as the boolean condition before the AddAskEvent is posted. I am swapping only the call sites and imports. I am not rewriting the truncation or progress logic, because the goal is to keep behaviour identical and to match what the sibling holders do. Wrapping the new helpers in a local adapter would just add one more layer to remove later.

NumberFormatUtil appears in two places: once in onApplyResult after a successful join, and once when the item is bound. Each place computes both the bar width and the remaining count. All four number calls in each place have to change together, or the file ends up mixing two parsers. The width formula, screen width minus twice waterfall_view_blank_width times joined over limit, stays the same, and so does the limit-minus-joined label.

The edge cases depend on whether NumberParser matches the old parser. It needs to return the same fallback for empty or non-numeric strings. If it returned something other than zero, or threw, the bar width and the remaining label would change. When the limit parses to zero, the float division gives Infinity or NaN, and the int cast then gives an odd width. That is how the code behaves today, and I only want to be sure NumberParser does not make it worse. The same goes for trimToLines. It has to return a CharSequence that casts to String, as the current cast expects, and its line-fitting has to match. The code that follows takes text.substring(0, text.length() - 4), which assumes at least four characters, so the fitted output must not get shorter. I still need to read both new helpers to confirm this.

I am leaving GovContObject, WelcomeInfo, ClickGuard, ImageLoader and PageJumper as they are. The new imports will sit at the top of the import block, as in the other holders in this package. The ordering looks a little unusual, but it keeps the files consistent. After the edit, nothing in this file should import TextEllipsizeUtil, NumberFormatUtil, LoginUtil or the util-package ContentUtils. I should also search the rest of the project for other callers before removing those classes.

A test should pin down three things. For sample counts such as 25 of 100, the bar width and the remaining count must match what they were before. Ask text longer than three lines must still end with "..." at the same cut point. A logged-out tap on apply must not post an AddAskEvent, and a logged-in tap must post it with the item's contId.